In SolarTab and LunarTab, the Unit.INSTANCE value passed as the pointer-input key has a name that says nothing. It is `modifier2` in one tab and `unit` in the other. Both should get a name that states its role, so readers don't mistake it for a modifier.

In SolarTab's composable body, the local `modifier2` holds Unit.INSTANCE. Its only use is as the key argument to h1.e0_2.b, next to the colored modifier and the remembered pointer handler. Because the name contains "modifier", it looks like part of the modifier chain sitting beside `modifier` and `modifier3`. It is really the constant key for the pointer input. LunarTab has the same variable under the name `unit`. I'm giving both the same name, `pointerKey`, so the two tabs read alike.

This is purely a rename. The value, the keyed remember on onClick, the color choice and the composer group keys 733328855 and -1323940314 all stay exactly as they are. I'm not inlining Unit.INSTANCE at the call site because a named local documents the purpose of that argument. The only thing to check is that every use inside each method is updated. A test needs no new assertions; existing behavior for tab clicks and selection colors should hold.